On the forgot-password and code-error screens, the alternative titled-message resources and layout are chosen by three generic preference flags (Q, R, P). They should instead follow the customer's actual segment, Selecta, segment flag or Empresa Selecta, so each segment sees the right screens.

Right now ForgotPasswordCallback computes biometricInternalRouteOrQEnabled from BanelcoSessionHelper.isPreferenceFlagQ, isPreferenceFlagR and isPreferenceFlagP. Any one of them being true selects the alternative resource for both titled messages, and activity.routeType is then compared with "BIOMETRIC_FAIL". The problem is that those flags don't express the real condition. The alternative screens belong to the Selecta, segment-flag and Empresa Selecta customers, so I'm switching the OR to isSelecta, isSegmentFlag and isEmpresaSelecta. I'm keeping the existing variable name and the OR structure, since the downstream branching stays the same and only the inputs change.

The same three-flag check shows up elsewhere. ForgotPassCodeFragment's isLoginEnabled uses SessionHelper, and it should move to BanelcoSessionHelper's segment checks. CodeErrorFragment's margin and image sizing check needs the same change, so all the screens agree. I still need to look for any other callers of the old flags. A test should pin that each segment on its own selects the alternative resources and that none of them set keeps the default.